The seekbar settings in UserConfig carry names that say the wrong thing. The value used as the gram step for the flour and total-weight bars is called a minimum bread weight. The total-weight offset is called a maximum. The salt bar runs on fields named for time and baking, and the ferment, hydration, yeast and baking-time bars use fields named for temperature, folds and hydration. Anyone reading or tuning the recipe parameters is misled about what they control. Each setting should be named for the bar and role it serves, with every value and behaviour unchanged.

Right now the ingredients fragment turns flour seekbar progress into grams by multiplying by UserConfig.minBreadWeight, which is 25. It divides by the same field to set each bar's max and progress from the rounded flour weight, and multiplies by it to seed the number pickers. The salt bar maps progress to a percent as progress * UserConfig.timeStep + UserConfig.bakeOffsetB, and the inverse divides by timeStep. BreadFragment uses minBreadWeight and maxBreadWeight (100) as step and offset for total weight. It uses minHydration, initialStep and defaultTempLow for the ferment bar, tempSteps for hydration, foldSteps for yeast, and hydrationStep as the divisor behind hourSteps. BreadCalculator snaps the flour to add to a multiple of minBreadWeight.

None of this is broken at runtime. The trouble is that the names describe something else. minBreadWeight is a step and not a minimum, and maxBreadWeight is an offset and not a maximum. timeStep and bakeOffsetB have nothing to do with time or baking. The comments in the fragment already have to explain "timeStep and bakeOffsetB in the salt listener", which shows the names need translating. So I rename each field for its real role: weightStep, breadWeightOffset, fermentStep, fermentOffset, maxFermentPercent, hydrationOffset, hydrationStep, hydrationSteps, saltStep, saltOffset, yeastOffset, yeastPercentStep, yeastPercentSteps and bakingTimeStep. I keep every value. I thought about adding separate per-bar constants and leaving the old ones in place. That would leave two names for one number and invite drift, so I choose a straight rename with every reference updated.

The order of static initialisation matters. hydrationSteps, yeastPercentSteps, hourSteps and timeSteps are computed at class load from other fields, and maxWeightStep copies maxDoughWeight. Each source field has to stay declared above the field that reads it, so the results stay (90 - 55) / 5 = 7, 5 / 0.25 = 20, (24 - 1) / 0.5 = 46 and 3 / 0.1 = 30. Renaming hydrationStep to bakingTimeStep frees the name hydrationStep for the int 5 that used to be tempStep. I have to be sure every old use of the double hydrationStep moves to bakingTimeStep and none silently binds to the new int. timeSteps keeps its name but now reads saltStep. Wherever it is consumed still needs a look to confirm it really belongs to the salt mapping.

Several rounding quirks need to stay exactly as they are. Where a1 or a2 are probably ints, dividing by weightStep truncates before Math.round sees the value. The casts to int in the range setup truncate, not round. The salt inverse uses Math.round on a double. The comments use a step of 10 as an example while the value is 25. I keep those examples and only swap the name in them, because they explain the arithmetic and do not claim the live value.

Beyond this fragment, BreadFragment and BreadCalculator need the same renames. The UserConfig Javadoc needs the same, and so does anything else in the project that still refers to the old names. I'll search for each old identifier until none remain.

A test should pin the mappings so the rename is provably behaviour-neutral. Salt progress 18 gives 1.8 % and progress 40 gives 4 %. The total-weight max is (1000 - 100) / 25 = 36, and the ferment max is (50 - 0) / 5 = 10. The hydration, yeast and hour step counts are 7, 20 and 46. BreadCalculator's rounded flour weight is a multiple of 25. Flour progress times 25 gives the grams shown in the picker.